The regularization approval card and its neighbours are full of explicit casts on values that already come back with the right type. Examples are the results of the table helper's getItem calls for ApiRegularizationApproval and ApiValidationGrouping. They add noise, hide real type problems and produce redundant-cast warnings. We want these redundant casts gone across the attendance code so the lookups read cleanly and the compiler checks the types. Behaviour must stay exactly the same: the same queries, the same handling of nulls and the same error logging.

Three places in ApiRegularizationApproval cast the result of getItem. One is the reload by Id before the approve and reject buttons. One is the Id lookup in onBeforeSave, which goes through IDatabaseHelper<ApiRegularizationApproval>. One is the ApiValidationGrouping lookup through getApiValidationGroupingDatabase(). Because the helpers are parameterised with the bean type, getItem already returns that type, so the casts probably do nothing at runtime. I still need to confirm that getItem is declared to return the type parameter and not Object. If it returns Object, removing the casts will not compile.

I am removing the casts and not adding wrappers, because the generics already carry the information. Dropping a cast also cannot add a new failure. A cast only checks a reference, and null passes through either way. So approval can still be null when the query throws, the exception is still only logged, and validationGrouping is still null when getValidationGroupId() is empty. The grouping lookup keeps using the database handle that was passed in.

The same cleanup belongs in the related files. AttendanceRegularizationService and AttendanceDataService.getValidationGrouping have the same kind of getItem cast. AttendanceRequestService casts on the TableHelper getters and on getList. There are also element casts on getBlockData().get(0), on getRuleErrors().get(0) and on getAttendanceEventType, and once the getRuleErrors cast goes the ApiRuleErrors import is no longer used. Those list casts only go away cleanly if the list getters are generic. A test should show that the approval reload, onBeforeSave and the grouping-name lookup return the same objects as before, including null when no row matches or the query throws.